A connection currently accepts a new file query whose name matches, ignoring case, a query defined directly on the database. That leaves two queries with the same name. Such a name should be refused. Looking up a resource by name should also find nested fields, nearest match first.

Today `IsQueryNameExist` only walks the database's connections and checks their file queries and procedures. A `JetUQuery` held directly by the database is never consulted. As a result, `addFileQuery("cq", …)` on a connection succeeds even when the database already has "CQ". I add a case-insensitive `childByName(JetUQuery.class, name)` check up front and keep the connection loop as it is.

`getResourceByName` has a related gap. It looks at the database's children, then one level into connections, so a query's fields and a table's or view's fields are never found. Adding another hand-written loop per level would not scale. A breadth-first walk over `JetUResourceContainer` children keeps the "nearest first" rule, and a tie within one level goes to whichever container comes first in child order.

In the test, I pin down that `addFileQuery("cq", …)` returns null once the database holds "CQ". I also reset `c.user` to null before `createNew` in the JDBC copy check. Whether `cnntToSameDB` or the copy depends on the user still needs a look.